Undoing a collapse of several parties brings back contract party roles but does nothing for product party roles. The product step is skipped on the assumption that the program holds no product party roles. That is no longer true, because the collapse rules now move product party roles onto the consolidated party. After an undo, those roles stay on the consolidated party and the re-created parties get none. The undo should end the consolidated party's product party roles and give each restored party back the roles it lost in that collapse. Otherwise collapse and undo-collapse no longer mirror each other.

The undo-collapse rule currently restores only contract roles, through handleContractPartyRole, and then returns. Where the product step would go, a comment says it is left out because the program holds no product party roles. The collapse side is now gaining that step: the multiple-party collapse rule and the two-party collapse rule both call collapseProductPartyRoles on ManageRoleAssociationsWithProductRule. DeletePartyAssociationsRule also starts looking up, validating and deleting product party roles. If undo stays silent, a collapse moves product roles onto the new party and an undo strands them there, so the assumption behind the omission no longer holds.

I'll add a private handleProductPartyRole with the same parameters as the contract handler and call it right after the contract step, in place of the comment. It gets the component through TCRMClassFactory under "productpartyrole_component", the same key the other rules use. I'll follow the existing contract handler rather than go through ManageRoleAssociationsWithProductRule. The only operation the collapse rules call on that class is collapseProductPartyRoles, which runs the other way. Working with the component directly (getAllProductPartyRoles, updateProductPartyRole, addProductPartyRole) keeps the undo logic readable and consistent with the contract restore.

The method has two phases. First it fetches the consolidated party's ACTIVE product party roles. It ends each one with the current system time as end date and UNDOCOLLAPSE_PARTY_ENDREASONCODE as the end reason type, clears the reason value, and updates the role. This ends every active role on the consolidated party, not only the ones that came from the collapse. Second, for each id in allSourcePartyIds, it reuses the same request object with that party id and the INACTIVE filter. It keeps only roles whose end date is strictly after collapseTime, meaning roles that died in or after this collapse. For those it resolves the product through traceProductLinks, because the product may itself have been collapsed since. It sets the party id to the post-undo id from htPartyIds and clears the end date and both reason fields. Then it adds the role as a new record instead of reviving the old one.

There are several edge cases. getData can return null for either lookup, so both loops are guarded. If traceProductLinks returns null, the product chain has no surviving target and the role is skipped rather than attached to nothing. I'll check that it resolves the way I expect for a product that was never collapsed. The comparison is after, so a role ending exactly at collapseTime is not restored. Inactive roles should always carry an end date, but that is worth confirming because the comparison dereferences it directly. htPartyIds must hold an entry for every source id, or the new role gets a null party id. That mapping is already what the contract step relies on.

Nothing else in this class has to change beyond three new imports: ProductPartyRoleBObj, ProductPartyRoleRequestBObj and the ProductPartyRole interface. The component key has to resolve in the running configuration, which the other rules also depend on.

A test should collapse two or more parties that hold product party roles and then undo the collapse. It should check four things. The consolidated party's formerly active roles now carry an end date and the undo-collapse end reason type. Each restored party gets a new active role pointing at the traced product id. A source role that had already ended before collapseTime is not brought back. A role whose product chain traces to null is not recreated. A party with no product roles at all should pass through without error.